The UGC courseware search screen, like many other activities, inflates a layout whose name says nothing about the screen (`search_bar_2_0`). Its fragment swaps also call transaction methods with unclear one-letter names (`r`, `i`). Layouts should be named after the activity that uses them, and fragment transactions should use the normal replace-and-commit calls, so the code is readable and easy to maintain.

Today `UgcCoursewareSearchActivity.initContentView` inflates `R.layout.search_bar_2_0` into a `SearchBarBinding20`. In both the search-word path and `bindView`, it puts a fragment into `R.id.content_frame` through `transaction.r(...)` and `transaction.i()`. The names are unclear, and a reader can only guess that they mean replace and commit. The same mismatch runs across the project: `MineAccountActivity` uses `activity_frame2` and `DicHomeActivity` uses `frame_holder`. So I am giving this activity a layout named `activity_<screen>`, which here is `activity_ugc_courseware_search`. I am not just adding comments, because the name itself is what misleads.

The layout file has to be renamed, and any other references to the old name updated. The data-binding class normally follows the file name. Keeping `SearchBarBinding20` only works if the layout declares that class name explicitly, so I still need to check that. For the transactions I use the standard `replace` and `commit`. A plain `commit` throws if it runs after the state is saved, so the call timing is worth checking. A test should confirm three things: the screen inflates, `SearchHistoryFragment` shows first, and a search puts `SearchTabFragment` in `content_frame`.